TabHomeActivity, the main shell holding the bottom-bar tabs, has no router path. Other modules therefore cannot open it through the app's router the way they can open other screens. It should be registered under "/main/ui/TabHomeActivity" in the "main" group, so the home screen can be reached by path.

Today TabHomeActivity is a plain BaseDataBindingActivity with no ARouter registration. Code elsewhere would need the class itself to start it, which probably means depending on the main module. Many screens across the modules are getting an ARouter @Route annotation at the same time, such as the publish, my, im, community and store activities. The home shell should follow the same convention rather than keep a hand-built Intent or a separate lookup. Its path is "/main/ui/TabHomeActivity", and ARouter takes the first segment, "main", as the group. The generated group class for "main" maps that path to TabHomeActivity as an ACTIVITY. That generated class also stores a lowercased copy of the path.

The import of the Route annotation has to go into the file, and the main module probably needs ARouter's annotation processor configured. That setup still needs a look. A test should check that navigating to "/main/ui/TabHomeActivity" resolves to TabHomeActivity. The path string must also match the generated table exactly.